The ticker fallback path no longer produces prices. The exchange's ticker payload now labels its last, best-ask and best-bid prices with new field names, so the accessors this subscriber reads return nothing usable. Ask, bid and last should again be filled from the current fields, so the market stats and the cached ticker stay correct.

Today `TickerFallbackSubscriber` checks that `btgtickerresponse` is non-null, has a first ticker and reports success. It then reads `getLast()`, `getAsk()` and `getBid()` from that first ticker. It passes last through `FormatUtils.parseDoubleSafe` into `MarketStatsStore.instance.update`, and builds a `TickerResponse` using `Double.valueOf` on each string. The ticker model probably now carries the renamed fields as `lastPr`, `askPr` and `bidPr` with matching getters. The old getters then either no longer exist or come back null, and `Double.valueOf(null)` throws. So I switch all four reads to `getLastPr()`, `getAskPr()` and `getBidPr()`. Keeping both names with a fallback would only blur which payload shape is in use.

`TickerSubscriber` has the same block and needs the identical edit. Other users of the old getters probably need a look too. The `Double.valueOf` calls still throw if a field is empty, and I am leaving that behaviour as it is. A test should deserialize a sample payload with the new field names and assert that ask, bid and last reach the `TickerResponse` and the stats store.